The view registered under the video-view id is typed and named as a progress animation, though it is the ad's video surface. Every place that looks it up reads wrongly. The code should name this view for what it really is, so the start-of-playback code is clear and consistent.

In VideoPlayRunnable, run() builds a VideoPlayer, calls activate(), looks up ViewIds.videoView in the client layout and casts it to ProgressAnimation. If the lookup is not null, it calls start(), then refreshProgress(). The id says video, and VideoPlayer sets an error listener on this view, so the ProgressAnimation type and the "animation" variable name misdescribe it. VideoStartTask has the same lookup-and-start pattern. PlayerLayout creates the view, and VideoPlayer keeps a field of this type. All of these have to move to the new type, AdVideoView, together. Otherwise the cast in this runnable would fail at runtime against whatever PlayerLayout now puts under that id.

I keep the behaviour the same: a null lookup still means the view is optional and is skipped, and start() is still called before refreshProgress(). Other callers probably need a look too. A test should check that playback start calls start() on the video view when it exists and does nothing when the id is missing.